The colour seek bar computes a wrong colour at the start of some segments. At those positions the blue channel goes one step past the highest value a colour channel can take. So the colour is off, or spills into another channel. Also, when a drag starts or stops, the listener can get a progress value that does not match where the thumb is. The reported colour and progress should always match the bar's actual position.

In `colorForProgress`, three segments fall blue as another channel rises: green in the second and sixth segments, red in the fourth. They compute blue as `256 - green` or `256 - red`. The rising channel is `progress % 256`, so it runs from 0 to 255. Blue then runs from 256 down to 1. At the first step of each segment blue is 256, one past the channel maximum, and it never reaches 0. Using 255 keeps blue within 255..0 and lets it end at 0, where the next segment can take over without a jump. Clamping afterwards would hide the off-by-one instead of fixing it. In the fourth segment green is set equal to blue, so the same fix corrects green there.

`onStartTrackingTouch` and `onStopTrackingTouch` already compute the colour from `seekBar.getProgress()`, but they hand the listener `progress`. That is probably a field that is stale or updated elsewhere. I'll pass `seekBar.getProgress()` so the colour and progress come from the same reading. Tests should check that every channel stays within 0..255 at the segment boundaries 256, 3·256 and 5·256 and at the step just before each next boundary. They should also check that the listener receives the bar's current progress on start and stop.